The hub guard-model presenter still subscribes through RxJava 1 types for its main-thread scheduler and its success and error callbacks. The project is moving its presenters to RxJava 3, so this presenter needs to do the same. Without that, the `mFunc` calls it makes probably no longer line up with what it expects. The wanted result is that reading the guard model (`obtainGuardModel`) and setting it (`controlGuardMode`) work exactly as before on RxJava 3. Results still reach the view on the main thread, and a failed set still shows the failure toast.

Right now `obtainGuardModel(1)` and `controlGuardMode(1, guardModel)` are observed on the RxJava 1 `AndroidSchedulers.mainThread()` and subscribed with pairs of anonymous `Action1` callbacks. On success, each callback forwards to `hubSecurityView` only when it is non-null. On error, the read path does nothing. The set path shows the `set_security_fail` toast through `HQApplication.mContext`, so it does not depend on a view being attached. Other presenters are being switched to the RxJava 3 packages in the same way, so the streams coming from `HubFunc` probably now use RxJava 3 types. The old imports would then stop compiling against them.

The smallest faithful fix keeps the existing structure. I swap the imports to the `io.reactivex.rxjava3` scheduler and `Consumer`, and rename each `call` override to `accept`. I could rewrite the callbacks as lambdas or a shared observer. That would make this file look different from the sibling presenters being migrated alongside it, and it risks small behaviour shifts, so I keep the anonymous classes. `Consumer.accept` declares `throws Throwable`, but an override may leave that out, so the bodies stay as they are. Both subscriptions still pass an error consumer, so failures do not fall through to the global RxJava error handler. The returned handle is still ignored, as before.

I should check whether `HubFunc` can ever emit a null result. RxJava 3 rejects null emissions, so one would arrive as an error: silently dropped on the read path, and shown as the toast on the set path. The remaining RxJava 1 users across the project also need a look.

A test should pin down three things. A successful read delivers the guard model to the view, and a successful set calls `onControlGuardMode`, both on the main thread. A null view is skipped. A failed set shows the toast even with no view attached.